The projectile fired by the lightning spear (WloczniapiorunowstrzalProjectileEntity) does not provide the item that an arrow gives back when a player picks it up. That method is abstract in AbstractArrow, so the class is incomplete. It should return an empty stack, so the projectile yields no item when collected.

WloczniapiorunowstrzalProjectileEntity extends AbstractArrow. It overrides the spawn-packet method m_5654_ and returns NetworkHooks.getEntitySpawningPacket(this), and it has other overrides further down. It never overrides m_7941_, the AbstractArrow method that gives the ItemStack handed to a player who picks up the arrow. That method is probably abstract in the parent, so the class either fails to compile or leaves pickup with nothing defined.

I'll add a protected override of m_7941_ that returns ItemStack.f_41583_, the shared empty stack, and import ItemStack. Returning the spear item instead is the obvious alternative, but this projectile is a lightning shot, not a thrown weapon that should come back. An empty stack means picking it up gives nothing, and no item is duplicated. A test should confirm that collecting a landed projectile adds nothing to the player's inventory.